The track-info callbacks pass bare numbers like 2 and 3 to showDialog and removeDialog. They also call owner methods whose names say little about what they do or in which order. This makes the flow hard to follow and easy to break. These calls should read clearly, and behaviour should not change.

TrackInfoCallback.onTrackInfo first calls removeDialog(3) and hideTrackInfoProgress. It then fills the trackInfo fields and calls updateTrackInfoView. It sets showingTrackInfo, calls resetTrackInfoState, and ends with showDialog(2). TrackInfoRunnable does the same steps, but calls the reset before it fills the fields. The numbers 2 and 3 match DIALOG_TRACKINFO and DIALOG_PROGRESS in Audio283241. Those constants are private, so the callbacks repeat the literals. I will make the constants package-visible and refer to them by name. That is better than adding local copies that could drift.

At the same time I am renaming the owner methods to resetTrackInfo, updateTrackInfoViews and prepareTrackInfo. Every call site has to move together, so TrackInfoRunnable changes along with this class. I am keeping the different call order on purpose. Here prepareTrackInfo runs after the fields are filled, and in the runnable it runs before. I don't yet know whether that difference matters, so I am only updating the comments to use the new name. A test should pin that each path ends with the track-info dialog shown and the progress dialog removed. For the callback, it should also check that a null metadata result blanks artist, album and year.